The parent centre's recommend and Weibo pages have no test coverage. Nothing checks that each page loads its web content, or that its home button goes back to the parent centre and closes the page. A regression in either could go unnoticed.

The parent-centre test class already launches the app and drives pages such as the settings screen. PareRecommendActivity and PareWeiboActivity are untested, and both look like thin wrappers around a WebView with a go-home button. I want a single test that loops over both activity classes instead of two near-identical tests. The loop is reasonable only because the two pages should behave the same way. If they diverge later, I can split the test then.

For each page, after launch() I build the activity with Robolectric and set it up. I find the first WebView in its content and assert that the shadow recorded a last loaded URL. I don't pin the exact URL, which could change. Then I click the view tagged TAG_BTN_GOHOME. I assert that the next started activity is PareHomeActivity and that the page is finishing, so that going back does not leave a stale page on the stack. I still need to confirm that the existing helpers findFirst, content and click work with an arbitrary Activity.